When a polygon's options are updated with only some style fields, the drawn colour is wrong. Changing just the stroke or fill opacity loses the previously set colour, and changing just the colour loses the opacity. A partial update should keep the other value.

In this update path, PolygonWrapper checks whether the incoming opts carry strokeColor or strokeOpacity, and likewise fillColor or fillOpacity. It then builds the drawn colour from opts.getStrokeColor() and opts.getFillColor(). Those getters only know what is in the partial opts object. So an update that sets only strokeOpacity combines that opacity with whatever the update object has for colour, which is probably nothing or a default, not the colour already on the polygon. The reverse happens when only the colour changes. The trigger conditions are correct. The source of the values is the problem.

My fix keeps the same conditions but reads the colour from getOptions(), the wrapper's full current option set. I expect it to already have the incoming values merged in by this point, but I still need to confirm that the merge happens before these calls. strokeWeight and paths can stay as they are, because each is a single value with nothing to combine.

A test should set a colour, then update only the opacity, and check that the polygon keeps its hue with the new alpha. It should then do the reverse, for both stroke and fill.